Checkbox labels across the GUI still look up their text through the old `Messages.INSTANCE.getMessage` lookup, while the rest of the app is moving to a single translation facility. `CheckBoxPanel` and the other checkbox-bearing panels should resolve their labels the same way as everything else, so localisation stays consistent and the old path can eventually go.

`CheckBoxPanel` takes a label key and an `ApCmdBoolean`. It builds its `JCheckBox` from `Messages.INSTANCE.getMessage(labelName)` and uses `toggle.booleanValue()` as the initial state. The same pattern shows up in the wizard pages, the firmware-upgrade config items, and the Legic and Ultralight credential panels. They use it for checkbox captions, `DescriptionPopup` headers and even `toString`. The need here is consistency: one translator for all UI text, not two lookups side by side.

I'll swap in `ResourceBundlePAP.TRANSLATOR.translate(labelName)` and fix the import. The constructor signature and the initial selected state stay as they are. The layout order stays too: `layoutComponents()` still runs after the box is assigned. I should check that every key passed in still exists in the bundle behind the translator. I also need to check what `translate` returns for a missing key compared with the old `getMessage`. A test should build the panel with a known key and assert on the checkbox text and its initial selection.